The expandable article detail binding is out of step with its layout. The layout and the parent binding class now hold more views by id: an app bar, a recycler list, a divider-style view and several text views. This binding still maps only the older set of views, so it cannot hand the new ones to the parent. The binding should map and pass every view the layout now declares, so that screens can use them.

Right now ExpandableDetailBinding2 calls mapBindings with 20 slots, so the bindings array runs from index 0 to 19. The private constructor casts entries from that array and passes them to the ArticleDetailBinding5 super constructor in the order that constructor declares. The parent constructor probably now takes eight more trailing views: an AppBarLayout, TextViews, a RecyclerView and a plain View. So the present call either fails to compile or leaves those fields unset. The same kind of update is happening in the other bindings too: MonitorPanelBinding8, MainPageBinding2, TagCloudPanelBinding and others. In each one the slot count goes up and new trailing arguments are added.

My plan is to raise the slot count to 28 and pass indices 20 through 27, cast in the order the parent expects. I will also import AppBarLayout, TextView and RecyclerView. The count has to be one more than the highest index read, or index 27 would fall off the end of the array. The sViewsWithIds entries for the new ids probably need to map to exactly 20–27, and that still needs a look. Each cast must match the real view type at its index, or it throws ClassCastException. A test should inflate the layout and check that every new field is non-null and has the expected type. It should also check that the existing setTag(null) handling on mRoot and leftPanel still works.